The line-number gutter no longer builds against the current editor APIs. The custom layout class it wraps text with is going away, and the text source and renderer base class now expose renamed methods for refreshing, re-announcing the selection, taking substrings and finding line starts. The gutter needs to keep doing exactly what it does now: number only the rows that begin a text line, leave wrapped continuation rows blank, keep the selection after a relayout, and return a line's text without its trailing newline. It should do this on top of the platform's text layout.

The gutter keeps a `textLayout` field that a `LoadingAsyncTask` worker rebuilds whenever the viewport width changes. It is built from `textSource`, `textPaint`, `(int)hViewport`, a 1.0 spacing multiplier, 0.0 extra spacing and `false` for padding. After a rebuild the task records `lastLayoutWidth`, asks the text source to refresh, and reapplies the selection if both ends are not -1. Line text is cut from the layout's line starts, and the trailing '\n' is dropped when the previous character is one. The numbering loop and the "is this a continuation row" check walk `textSource` line offsets and compare them with `getLineStartOffset`. All of this goes through names the text source no longer offers (`refresh`, `setSelection`, `getText`, `getLineOffset`) and through a layout type that is leaving the codebase, so the file has to move with the rest of the API.

I am replacing the field and its construction with `android.text.DynamicLayout` instead of writing another in-house wrapper. Its constructor takes the same arguments plus an alignment, and I pass `ALIGN_NORMAL` so rows stay left-aligned as they are now. `DynamicLayout` is also built to follow edits to its source text, which suits a gutter that watches a live buffer. The existing calls such as `textLayout.getLineStart(line - 1)` already treat layout lines as zero-based, and the platform class counts the same way, so that indexing stays as it is. The source-side calls become `fireUpdate`, `fireSelectionChanged`, `substring` and `getLineStart`. This matches the renames elsewhere: `getLineForOffset` becomes `getLineOfOffset`, `TextLayout.CaretPosition` becomes `TextLayoutRenderer.CaretPosition` with `positionX`/`positionY`, and `draw` becomes `drawTextLines`.

There are a few edge cases to watch. The last line is still cut up to `textSource.length()`. A text with no selection still skips the reapply because of the -1 check. The `lastChar` guard on `lineStart - 1` has to hold for the first line. One thing still needs a look: building a `DynamicLayout` on the worker thread. If the text is spannable, it probably attaches a watcher to it, and readers keep using the previous layout until the assignment lands. The other renamed call sites, such as `getScale` becoming `getVisibleLineCount`, the scroll listener setter and the span style id, have to change in the same sweep, or the build stays broken.

A test should pin the visible behaviour. It should check that a wrapped line yields one number followed by blank continuation rows. It should check that the text returned for a middle line excludes its newline and that the last line runs to the end of the buffer. It should also check that a selection set before a width change is the same one reported afterwards.